The device model cannot say whether a device is the user's own or shared from someone else, because the list's 1/2/4 share code is never carried over. It also offers no plain numeric online status and no simple way to tell where a device's abilities are stored. Callers working with multi-channel devices need all three.

DeviceInfo2 holds flag, online, shared and an onlineState enum. It does not keep the numeric share state the device list provides, where 1 or 2 means shared from another user and 4 means the user's own device. EntityConverter is about to copy that value from the list entry's type code, so I need a plain int state field with a getter and setter. I am using a raw int and not extending the existing shared boolean, because a boolean would drop the difference between 1 and 2. For the numeric status I am returning onlineState.ordinal(). That only matches 0 online, 1 offline, 2 upgrading if the enum constants are declared in exactly that order, and I still need to check the declaration. It also throws if onlineState is ever null, so I need to check whether that can happen.

For abilities, I am adding usesStateFunctions() as the negation of isSingleChannel(). Since isSingleChannel() is channelType == 1, every other channelType counts as multi-channel and reads per-channel DeviceState. Tests should pin the state round-trip through the converter, the ordinal-to-status mapping for each enum value, and usesStateFunctions for channelType 1 compared with other values.